The exit-prompt test in MainScreenTest plants the module configuration straight into preferences. That skips the real path by which the app fetches module configs from the backend and stores them. The test should get the exit-dialog show interval from the backend the way the running app does, so it covers that flow and does not fake its result.

Right now exitPromptsForNotificationsOnceADayThenConfirms writes a V3ModuleConfiguration with app_exit_dialog_control.showInterval = 1 directly through PrefUtils.putJson under KEY_V3_MODULE_CONFIGURATION. Only then does it launch MainActivity and press back. The config fetch and parse are never used. If that path breaks, or the stored key or shape drifts, the test still passes. I'd rather let startBackend serve a canned response for v3/module_configs/17.json with {"app_exit_dialog_control":{"showInterval":1}}. Then MainActivity loads it the normal way. The 17 is probably the module id the app asks for; I need to check that against the request it actually makes.

The load happens after setup(), so onBackPressed could run before the config is stored, and the test would be flaky. I'll wait with waitFor until PrefUtils.getModuleConfig(app)?.app_exit_dialog_control is non-null, and assert that result so a fetch that never lands fails clearly. The V3ModuleConfiguration import is then unused and goes. The notification-disabled setup and the prompt assertions stay as they are.